An empty background colour string on a topic title does not get the default pink gradient that a value of only commas gets. It is handed to the colour parser as a blank colour. Empty values should fall back to the default, consistently across topic screens.

In setBackgroundDrawable, `bg_color.split(",")` never gives length 0 for an empty string. Java's split returns a single empty element, so "" takes the length-1 branch and calls `Tools.parseHexColor("")` for both ends. That probably throws or gives a meaningless colour. Only strings made entirely of commas, such as ",", reach the `#EA80FC` fallback, and the comment says so explicitly. The intent is clearly "no colours means default", so I want "" to land in the length-0 branch as well.

The smallest change is to check `isEmpty()` first and use an empty array, leaving the branches below as they are. A trimmed or null check would change more than I mean to, and `@NonNull` already covers null here. The same split pattern lives in the list adapter, in TopicItemView (white fallback) and in the activity's parseColors, which takes null, so those need the same guard. I also need to update the comment. Tests should pin down that "" and "," both give the default pair, and that a single colour fills both ends.